The core HTTP code is built against a repackaged OkHttp copy under co.fentenex.ok instead of the standard okhttp3/okio library, which makes builds awkward. HeaderInterceptor should move to the standard library too. It also needs to cover every header HeaderNames defines, not only the signed subset.

HeaderInterceptor imports Interceptor, Request, RequestBody, Response and Buffer from the co.fentenex.ok packages. The rest of the module is moving to okhttp3 and okio. These are probably drop-in equivalents, so swapping the imports should be enough here, with no logic change. The build's dependency declaration probably needs a look so okhttp3 and okio resolve. Other spots in the module that depended on the old API, such as HttpRequestManager reading the response body, adjust alongside.

In appendHeaders the loop walks HeaderNames.SIGNED_HEADERS and appends the key and value of each one present on the request. I'm switching it to HeaderNames.ALL_HEADERS so the built string covers the full header set. The null check still skips absent headers. Iteration order follows the array, so a test should pin the exact output string for a request with some headers set and some missing.